The view binding classes, including SearchBinding, implement an unclear interface, a_2. They expose their root through a method named a() and look up child views through b_2.a(view, id). Readers cannot tell what these names mean, and callers that expect the standard AndroidX binding contract cannot treat these classes as bindings. We want every binding class to follow the standard AndroidX view binding contract: implement the usual interface, expose the root through getRoot(), and look up children with the standard helper. Lookup and failure behaviour should stay the same.

SearchBinding implements a_2 and overrides a() to return rootLayout. Its bind logic runs inside a labelled missingId block. It sets id to each resource id in turn, looks the child up with b_2.a(view, id), casts the result to the expected type (Button, ImageView, RecyclerView, AppCompat SearchView, TextView, and two LazyViewNativeAd views) and breaks out on null. After the last lookup in that block the root is cast to ConstraintLayout. Judging by the call shape, a_2 and b_2 are probably the view binding interface and its child-lookup helper. Their names hide that.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(), which is the method ViewBinding declares. I keep the labelled-break structure, the ids, the order and the casts exactly as they are. A null child still breaks to the missing-id path. A wrong view type still throws ClassCastException, and that includes a framework SearchView at the search id. A root that is not a ConstraintLayout still fails its cast. The risk is any difference in lookup semantics between b_2.a and findChildViewById. Both appear to be called the same way, but I should confirm that the old helper does not behave differently for ids that appear more than once in the tree.

The same rewrite applies to ListAdBinding, OnboardingBinding, HomeBinding and the other binding classes. Any caller that still invokes .a() on a binding will stop compiling, so I need to find and update those call sites, probably in activities and fragments. Once nothing references x1.a_2 and x1.b_2, they may be removable, but I still need to check that. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and every field is non-null. It should also check that removing a required child still produces the missing-view failure rather than some other error.